In the view binding for the quick response settings screen, the back button and the reset button are each held in a local variable named only by a number, view2 and view3. A reader cannot tell which control either one holds without reading the resource id on the lookup line. The names should say what each view is, so the binding code reads plainly and is easier to maintain. The same cleanup is being done in the other binding classes. Behaviour must not change.

The constructor looks up R.id.iv_back with findRequiredView and keeps it in view2. That one reference then does three jobs: castView gives it to activity.ivBack as an ImageView, it is stored in backView so unbind() can detach the listener later, and it gets a DebouncingOnClickListener that calls activity.onBackClick(). The reset button works the same way through view3. It fills btnResetResponseList as a Button, is stored in resetView, and calls onResetClick(). The names view2 and view3 say nothing about which control they hold, and that is the whole problem.

I will rename them backButton and resetButton. The PeriodChooceActivity binding reuses one variable, clickView, for all of its click targets. I am not doing that here. Each of the two local views in this class is used for both a field cast and a listener, so naming it after its control reads better than a shared generic name. Reassigning one variable would also mean the second block depends on the first one's local, which is unnecessary. I leave the fields backView and resetView, the message strings passed to findRequiredView and castView, and the listener bodies exactly as they are. Whether unbind() touches these locals I still need to check, but since they are locals scoped to the constructor, it probably does not.

This is a pure rename, so there is no new behaviour to test. An existing or simple binding test should still confirm that ivBack and btnResetResponseList are filled in and that clicks reach onBackClick and onResetClick.